The typed SoAd container views, such as SoAdTimeoutListOptimization, offer accessors for their parameters but no definition-reference constants on the class itself. Code that needs a parameter's definition reference, for example SOAD_TIMEOUT_LIST_LIMIT_NPDU_UDP_TX, has to go to the central SoAd definition-reference holder. Each container view should expose its own parameters' definition references, so callers can find them alongside the container they belong to.

Today SoAdTimeoutListOptimization only has accessors for its timeout-list limit. The getter for the UDP TX limit returns a GFloat and is wrapped in a GOptional built from existsMDF(). The class holds no static handle on that parameter's definition, so callers must use SoAdDefRefs directly. I plan to add a public static final WrappedTypedDefRef field, SOAD_TIMEOUT_LIST_LIMIT_NPDU_UDP_TX_DEFREF, that is assigned straight from SoAdDefRefs. I considered building a fresh definition reference inside the class, but that would create a second, possibly diverging instance. Aliasing keeps SoAdDefRefs as the single source of truth, and both names then point to the same object.

The generic arguments must match exactly what SoAdDefRefs declares, or the code will not compile. That means MIIntegerParamDef, MINumericalValue, BigInteger and GInteger, plus their imports and the SoAdDefRefs import. I notice that this integer typing differs from the GFloat getter and the existing MIFloatParamDef and BigDecimal imports, so I still need to check which one the parameter definition really uses. The same kind of constant goes onto the other SoAd containers: routing group, socket route, socket route destination, PDU route and TLS config. A test should assert that each class constant is the same instance as its SoAdDefRefs counterpart.